The category screen's binding class relies on a local helper pair, RootHolder and ViewFinder, for its root contract and child lookups. Sibling bindings rely on similar helpers, some under a different package. The binding classes should instead use the standard AndroidX view-binding contract and lookup. Then every screen's binding looks and behaves the same, and the project no longer depends on ad hoc helper packages that are inconsistent with each other.

CategoryLayoutBinding currently implements RootHolder from a package named viewbinding. It resolves each child (layoutDataView, list_group_view, recycler_view, toolbar) through ViewFinder.find, breaking out of the missingId block as soon as one comes back null. The root LinearLayout doubles as the main field and is cast directly, with no lookup. Sibling bindings are inconsistent. CoinActivityLayoutBinding uses the same find call. NameSubscriptionLayoutBinding pulls RootHolder and ViewFinder from an unclear m6 package and calls findChildViewById. EdxLayoutBinding reads ids from R.ViewIds rather than R.id. I want one contract for all of them. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already cover this. Aligning everything with a local helper would keep a custom dependency around for no benefit.

In this class the change is mechanical. I swap the two imports, change the implemented interface, and replace each ViewFinder.find call with ViewBindings.findChildViewById. I keep the casts, the viewId bookkeeping and the early breaks so the missing-view error still names the first absent id. The root cast for main stays as it is, because the root must remain a LinearLayout. The other binding classes need the same treatment, including EdxLayoutBinding's id references. The build also needs the androidx.viewbinding artifact on the classpath, which I still need to check. A test should inflate the category layout and confirm every field binds. It should also confirm that a layout lacking one id fails in a way that names that id.